On the main screen, tapping the "科技数据" (science and technology data) tile opens the wrong screen, KJSJ_New_Activity. It should open KJSJActivity instead, so that users land on the data screen the app intends to offer from that entry point.

Right now, the click handler in MainActivity handles the R.id.main_item3 case by setting name to "科技数据" and starting KJSJ_New_Activity. The other tiles each point at their own activity. Only this one needs a new target. The fix is to point the intent at KJSJActivity and change the import to match. The import is only used in this case, so nothing else in the file should break. I still need to check that KJSJActivity is declared in the manifest, because launching it will crash if it isn't. I should also check whether anything else still references KJSJ_New_Activity before deciding whether it can stay.

The project now has a Robolectric base class, AppTest, that provides click() and next(). A test should start MainActivity and click main_item3. It should then check that the next started intent's component is KJSJActivity. That test would have caught this wrong target.